In the comment list, tapping a commenter's name does two things. It opens that user as intended, and it also fires the item click for the whole comment row, for example starting a reply. Tapping a name should only trigger the name action. Tapping elsewhere on the comment should still trigger the item click.

Each comment row is a TextView. Its text starts with the commenter's nick name, and a ClickableSpan on that name calls onItemClickListener.onClick(name). The TextView also has its own OnClickListener that calls onItemClickListener.onItemClick(position). With a link-handling movement method, which the span probably needs, a tap on the span runs the span's onClick and then the view's click listener. So a name tap triggers both callbacks.

I'll keep a one-element boolean array, captured by both anonymous classes, since a plain local can't be reassigned from inside them. The span sets it to true. The view listener checks it first and, if it is set, resets it and returns early. Resetting matters, otherwise the next tap on the plain text would be swallowed. This relies on the span firing before the view click, which I should confirm on a device. A test should check that a name tap calls only onClick(name), and that a later body tap still calls onItemClick(position).